When someone replies to a forum post, the pictures they picked in the reply box are never sent. Only the text and the anonymous choice reach the server. The reply should carry its pictures too. After a reply succeeds, the picked pictures and their count should clear along with the text, so the next reply starts empty.

Right now sendMsg in ForumDetailFragment calls mService.reply with the post id, the text from etReply and the anonymous flag, and nothing else. populateImgLayout is ignored, so any picture the user picks stays on screen and never goes out. On success the fragment clears only the text. The old pictures and the imgNum count linger into the next reply.

The other senders (the message fragment, the new-post fragment and direct messages) are all moving to the shared ForumInput.base64 helper, which turns the picked pictures into an observable list. I'll do the same here: flatMap that into reply, and leave the existing json mapping and retry chain as they are.

This means the reply call on the service has to take an images argument. That signature probably changes elsewhere. I also need to check that the picture views in this fragment carry their Uri as a tag, the way the message fragment now sets one, since the helper presumably reads it.

On success I'll call removeAllViews on populateImgLayout and set imgNum to null.

A test should check that picked pictures reach reply as encoded images, and that a text-only reply still sends with an empty image list. It should also check that the layout and the count are cleared after success but not after a failure.